When I resume a paused game after changing the difficulty, the screen asking whether to keep the old level or start a new game ignores both 1 and 3, so the player is stuck. Also, the menu music never starts and a new high score plays no sound.

The key handler in GameCanvas has no branch for page 151, the screen shown when the level chosen in settings differs from the one being played. Pressing 1 should put game.lvl back to the level the running game started with and return to page 10. Game now records that level in playingLevel whenever a game starts or restarts. Pressing 3 should call game.restartGame() and go to page 10. The old level has to be restored explicitly; otherwise the paused game would carry on under the newly chosen difficulty. In both branches I stop game.gamesound before going to page 10, because the looping menu music must not play over the game.

I also want the menu music to start via game.gameEffects("bg") when leaving page 1 for page 2. When compareScore reports a new record and page becomes 100, I call gameEffects("highscr"). A test should pin down two paths. Pressing 1 keeps the score and returns lvl to "Easy". Pressing 3 gives "Medium" with score 0 and GameStart false. It should also check that the menu player exists and is cleared on a new game.